In the domain objects, a JavaFX property filled by a setter can drift from the object's own data. After setting the key map or the result list, edits made through the property do not reach the object's fields, and the reverse also holds. Bound UI views then show or edit stale, detached data. The property should always reflect the field's current content.

In RwtResult, the key-map setter copies the entries into a local `data` map and calls `this.boKey.putValue(data)`. It then wraps `data` itself in `FXCollections.observableMap`. The result setter works the same way. It copies into `this.result`, but wraps the caller's `result` argument. In both cases the observable backs onto an object the domain instance does not hold. A UI edit through `boKeyProperty` or `resultProperty` changes only that detached copy. A later change the caller makes to its own list leaks into the property instead. I will wrap the fields themselves, `this.boKey` and `this.result`. `boKey` is probably a Map, since it holds `putValue` data. I will keep the null branch that sets an empty observable list.

The same generated pattern recurs in RwtMessage, BoPrdTf, DcPrdConfListForBatch, MdBomDoc and others. Each of those wraps `data`, a parameter, or a shadowed name, so they all need the same fix. A test should call the setter, then mutate through the property and check that the field changed. It should also mutate the original argument and check that the property did not change.